The loyalty module's binding classes, such as the one for LoyaltyMissingPointsFragment, are written against unclearly named types: `r7.a_2`, `a_2.b_2`, `a_2.a_3` and `k0.d_2`. Each subcomponent also declares `inject(Object)`, so nothing ties injection to the right screen. These bindings should be expressed with the standard Dagger Android injector and AndroidX fragment types, so they are readable and type-checked per screen.

Today LoyaltyModule_BindLoyaltyMissingPointsFragment returns `a_2.b_2<? extends d_2>` from `bindAndroidInjectorFactory`. Its subcomponent extends the raw `a_2` and overrides `inject(Object instance)`. Only the Builder's type argument on `a_2.a_3` mentions LoyaltyMissingPointsFragment. The real contract is Dagger Android's: a factory keyed by the fragment base class, and a subcomponent that is an `AndroidInjector` for one concrete fragment. I will import `dagger.android.AndroidInjector` and `androidx.fragment.app.Fragment`. The factory method will return `AndroidInjector.Factory<? extends Fragment>`. The subcomponent will extend `AndroidInjector<LoyaltyMissingPointsFragment>`, which replaces the explicit `inject(Object)` override. The Builder will extend `AndroidInjector.Builder<LoyaltyMissingPointsFragment>`.

I am not keeping the `Object`-typed inject. Generics let the compiler reject injecting the wrong class. The same rewrite applies to every binding in this package. Fragments move to `Fragment`, and the activity bindings keep `Activity` but switch to `AndroidInjector`. The Javadoc still mentions `d_2` and an `Object` inject signature, so it probably needs a look too. A check should confirm that the Dagger graph still builds and that each loyalty fragment gets its dependencies injected.